The names in BallGroup don't match what the code does. spawnBall takes a vague "row" flag and computes a random number it never uses. moveMarkedDown and showPendingMoves describe something other than sliding held balls out and moving them off-screen. Rename them so the game logic reads honestly, without changing behaviour.

Right now spawnBall(boolean row) computes n with Math.round(Math.random()*2) and never uses it. It then passes row into Ball, where the flag chooses between the A and B sequence values. That makes "lowerPath" the accurate name, and it matches what Ball now calls it. I'll drop the dead random call, since removing it changes no observable behaviour. moveMarkedDown only acts on held balls, which its own comment already says, so slideHeldBallsOut fits. showPendingMoves sends the first held ball off with bottomText (the one that plays the sound) and the rest with moveRightOff. I'm calling it moveHeldBallsOff and pointing it at Ball's renamed moveRightOffWithSound. The comment gets updated to match.

The first-held-ball flag logic stays exactly the same. Every caller of the old method names probably lives in GameStage or its listeners, and I still need to check and update each one alongside the Ball and GameStage renames. A test should confirm that only one held ball gets the sound variant, that non-held balls don't move, and that spawnBall still routes lowerPath to Ball.